The two feedback-posting methods in FirebaseStore each carry their own identical block for writing to the user's feedback node and turning the callback into success or failure. This should be cleaned up so there is one shared write path with unchanged behaviour, and any later fix happens in a single place.

Right now postUserFeedback takes a UserFeedback and submitUserFeedback takes a UsageFeedback. Apart from the parameter type, they do the same thing. Each wraps userFeedbackRef.setValue in Completable.create. When the database callback reports an error, each calls emitter.onError with databaseError.toException(), and otherwise it calls onComplete. The two copies can drift apart. I'm pulling the body into one private helper that takes a plain Object, because setValue accepts any value and the two feedback types probably share no common supertype I'd want to add just for this.

I'm keeping both public methods and their signatures so callers don't change. Their only job now is to delegate. The write stays lazy inside Completable.create, so nothing happens until subscription, same as before. Both still write to the same userFeedbackRef, so a usage submission and a user feedback post still overwrite each other's value. I'm leaving that as it is. A test should check that each public method completes when the callback reports no error, and errors with the converted exception when it does.